The launcher uses Java 8 lambdas for its click handlers, callbacks and runnables. That code does not compile once the build is held to Java 7 language level, which an older toolchain or the target devices probably need. The activities, including the user screen with its login button and login dialog, should build at that level. Login, playback, sign-in and navigation must behave exactly as they do today.

In UserActivity, onCreate attaches a lambda to btn_login that calls showLoginDialog. Inside showLoginDialog, the submit button's lambda captures the local nameInput and passwordInput. The capture compiles now only because Java 8 treats those locals as effectively final. At Java 7 level both constructs fail. The lambdas have to become anonymous View.OnClickListener classes, which also needs the android.view.View import. The two EditText locals have to be declared final so the inner class can still read them. The behaviour stays the same: login still gets the text of both fields at the moment of the click.

The same rewrite has to happen everywhere else. VodDetailsActivity, SettingActActvity, HomeActivity and VodTypeActivity all need anonymous Response.Listener, Response.ErrorListener, Runnable or AdapterView.OnItemClickListener classes. Any parameters those classes capture, such as answer in send or the screen classes in tilePage, need to be marked final. I keep the inner classes inline and don't pull them out as named listener classes like SourceSelectListener. A one-call handler is simplest to read where it's used. What a test should cover: the project compiles at source level 7, and tapping login and then submit still sends the typed name and password.